The async network handlers in GetMoneyRecordsActivity and in many other classes pass caught exceptions to `a.a(e)` from the `com.google.a.a.a.a.a.a` import. That helper is unclear and brings in an unneeded dependency. Caught exceptions should still be reported, through the standard Java mechanism, and the result the caller gets on failure should stay the same.

Today the catch block in GetMoneyRecordsActivity's background task hands the exception to `a.a(e)` and then returns null. It is unclear what that helper does beyond printing the trace, and the same import and call appear in many other activities and tasks. I want to replace the call with the plain `e.printStackTrace()` and drop the import. That keeps the reporting behaviour that is probably intended. Swapping to a logging framework would be cleaner, but it would change how output looks and would widen the scope. Doing the same thing everywhere keeps it mechanical and easy to review.

The control flow must not move. Each catch still returns null or sets its result or error field where it did before, so callers that treat null as a network failure behave the same. I also need to check that no file still uses `a` for something else once the import is gone. There are no real tests here. A build with the dependency gone, plus a failing-network run that still prints a trace and returns null, should be enough to confirm it.